The marker that tells whether the stored remote-config file has been edited outside the SDK is computed in two separate places. One task records it after saving, and the dispatch task later checks it. Both build the file path and the MD5 from its modification time independently. If either copy changes, the two stop agreeing, and every launch would treat the config as edited. We want one shared definition of how that marker is computed.

Today the dispatch task builds the path itself: the app's dataDir, then "shared_prefs", then "td.remote.config." plus the app id plus ".xml". It checks that the file exists and that a digest is stored under key 1009. If so, it compares that stored digest with the MD5 of the file's lastModified value followed by "td-remote-config". Case 9 of TaskRunnable repeats the same path and the same MD5 expression, and saves the result under 1009 when the file exists. The saved value and the checked value only match because the two copies are character-for-character identical. I want ConfigManager, which already holds context, appId and storage, to own a single method that returns this digest. It returns null when there is no file, so both callers keep their existence guard as a null check. The rule then lives once, next to the data it describes.

Behaviour should stay the same. With no file, nothing is saved and nothing is flagged. An empty stored digest is still ignored. A mismatch still marks the file as edited. Afterwards, File and MessageDigestUtils imports drop out of both callers, and Context drops out of TaskRunnable. In the dispatch task I still need to check whether other code there uses Context before touching that import. A test should cover three cases. First, a digest saved through case 9 matches on the next check. Second, changing the file's modification time produces a mismatch. Third, with the file absent, nothing is saved and no edit is reported.